The shared test setup can only build one kind of shop: Alice always joins, and the chest always sits at 10 64 10 as a non-admin diamond shop. Tests that need a second shop somewhere else, or an admin shop, have to repeat the whole click sequence by hand. A second call to the setup also sends Alice's join again even if she is already online. The setup should let a test choose the chest's x position and whether the shop is an admin shop, and work when Alice is already on the server. Every existing test should keep its current behaviour.

Today `diamondShop(mode, stock)` in `ServerTest` runs "join Alice op" and places a chest at 10 64 10 facing north. It gives her at least one diamond, sneaks, left-clicks the chest and clicks slot 10. Then it clicks slot 45 once per mode step and creates the shop with slot 50. If stock is above zero, it opens the chest, clicks 54 and closes. Both the position and the non-admin choice are fixed. Any test that wants a neighbouring shop or an admin shop has to copy this sequence, as several tests already do when they build a second chest at 20 64 20 by hand.

I plan to replace it with one helper that takes the x coordinate, the mode, an admin flag and the stock. I build the "x 64 10" string once and use it for the place, the left-click and the stock right-click. When the flag is set, I click slot 53 after the mode clicks and before slot 50, so the choice is made before the shop is created. I am keeping y and z fixed, because the tests compare against the sign one block north at z 9, and moving only along x keeps that layout simple.

The join needs care. `deleteRemovesTheShopCleanly` already calls the setup twice, and any test that builds two shops would do the same. I only run "join Alice op" when `host.getServer().getPlayer("Alice")` returns null. That makes repeated calls build another shop without sending a second join.

I could keep `diamondShop` as a thin wrapper that delegates, but two names for one thing would linger. So I rename it and update every caller, here in `ShopOptionsCommandTest` and also in `EasyShopsCommandTest`, `DeleteShopTest`, `FindShopCommandsTest`, `EditShopTest` and the other test files that use it. Each existing call becomes x 10, its old mode, admin false, and its old stock. For example, `diamondShop(1, 0)` in the completer test becomes a buy shop at x 10. Because the position and flag match the old fixed values, the `ID` constants and the expected sign, particle and block output should not change.

For verification, the existing tests must pass unchanged after the rename. That shows the default path still builds the same shop, including the case where the setup runs a second time in one test. New tests can then build an admin shop, or a second shop at a different x, without repeating the raw click sequence.